AsyncStepFunction still refers to names that the surrounding code no longer provides. These are ItemList.copyOf for the existing requests snapshot, UploadConfig.DEFAULT_OPTIONS for opening the upload's output stream, and a direct failure field on Outcome. The step function needs to build against the current collection, stream-opening and outcome APIs so that downloads and uploads keep working.

Three branches of apply use helpers that no longer fit. In case 0, `second` is snapshotted into an ItemList via ItemList.copyOf before it is handed to MapperFunction with a limit of 20. Nearby code, such as TransformFunction2, now uses Guava's ImmutableList for these snapshots. So I'll copy with ImmutableList.copyOf and type the local as List, which MapperFunction probably accepts; that needs a check. The copy still happens when apply runs, not at construction, as the comment says.

In the upload branch, the open options belong to StreamOpener, which defines DEFAULT_OPTIONS itself, so I'll take them from there instead of UploadConfig. In case 16, Outcome's failure is read through getError() rather than a field, and it is still cast to UploadError so the reason ordinal can pick the error code. Ordinals 1 to 4 get distinct codes and anything else gets 38, and that mapping doesn't change.

Tests should cover two things. Mutating `second` after apply must not affect the mapper's list. A failed upload must surface the expected code for each reason ordinal, including the 38 fallback.